When vouchers are exported to XML, any text containing the letters "null" or "NULL" gets mangled. A bill summary like "Annulled order" loses those letters in the voucher abstract, and the same happens to any other real value. What is wanted is for real values to pass through unchanged, while absent fields and a missing bills block still come out as empty elements. Separately, a bill's document date that is held as a date object should be written in proper date form, not as the default text of the object.

Right now `xml(Object)` calls `String.valueOf`, so a missing map value becomes the literal text "null". `getBills(Object)` starts with `str = null` and returns that for anything that is not a Map or a list, and the caller appends it as "null" too. To hide these, both the single-voucher and list builders finish by running `replaceAll("null", "")` and `replaceAll("NULL", "")` over the whole document. That is a blunt pass over finished text. It cannot tell a placeholder from user data, so "Annulled" loses its "null" and any uppercase "NULL" inside a real value disappears.

The fix is to stop creating the placeholder in the first place. Then there is nothing to strip. I'll have `xml` return an empty string for null before escaping, and have `getBills` start from "" so an unsupported bills value adds nothing. With both sources gone, I can delete the two `replaceAll` passes in both builders. I'll also fix the Chinese comment on `getBills`, which says it returns null, and replace the long explanatory comments with short ones. I'm not going to keep the stripping and try to make it smarter, for example by matching only whole tags. Any text-level rule on finished XML can still collide with real content, while handling null where each value is written is exact.

One knock-on effect: some fields are appended directly rather than through `xml`. Those would now print "null" if their value is missing, because nothing strips it any more. The `document_date` field is one I want to change anyway. When `dDocDate` is a `Date`, `String.valueOf` gives the object's default text. I'll route that case through `formatDate` and keep `xml` for everything else. `dTranDate` already goes through `CollectionUtil.getDate`, but I should still check every other direct append in the builders, and whatever `CollectionUtil` returns for a missing key, to make sure none of them can produce a bare null.

Tests should pin down that a bill whose summary is "Annulled order" yields the abstract "应付单 - Annulled order" untouched. Absent fields should still render as empty elements, and an empty voucher list should still give a `PzInfo` with no voucher inside. A `Date` document date should come out formatted rather than as the object's default text.